Java code can't reach the adapter's `items` and `listener` as plain fields. The health fund and practice list constructors take the wrong listener interfaces, so callers like the practice sheet can't pass their row-selection handler. Access and listener types should match the callers so the screens compile and row taps reach the right callback.

FilterableListAdapter keeps everything in a private primary constructor with viewType, items, listener and originalItems. The secondary constructors fix the viewType and pass the listener through. Right now the health fund list (type 3) takes a BillingCallback and the practice list (type 6) takes a PositionCallback2. That doesn't fit the callers being reworked: ReferralPickerCallback is the practice sheet's selection handler and is a PositionListener. I'm also having it implement PositionCallback2, with onPositionSelected2 forwarding to onPositionSelected. So I'm switching type 3 to PositionCallback2 and type 6 to PositionListener. Java call sites read items and listener directly, so I'm marking both @JvmField rather than adding getters, since fields are what those callers already expect.

The binding code for viewType 3 and 6 probably casts listener to the old interfaces. That needs a look and an update, or the casts will fail at runtime. Every place that builds a health fund adapter with a BillingCallback needs checking too. A test should confirm that tapping a practice row calls onPositionSelected with the right index, and that a health fund tap reaches the PositionCallback2.